The ad state hub names its event streams and its per-ad callback maps with single letters (d for clicks, p, o, m, r, u, v for the callback maps). Code that registers triggers against the hub, such as the click observer and the PAUSE_LAYOUT and PAGE timing registrations, cannot be read or checked without looking up what each letter means. The hub's members should have names that say which event or callback list they are. The callers should read clearly while keeping exactly the same behaviour and timing codes.

In TriggerRegistrar, an element trigger observes adStateNotifier.d and matches the clicked adId and elementTag. PAUSE_LAYOUT adds TimingTask codes 0, 1 and 2 to maps p, o and m. PAGE adds codes 6 through 9 to p, r, u and v. The hub's own comments say that d is the click subject. CallbackDispatcher's index 0 runs p for an adId and then clears every map, so p is the destroy list. The dispatcher's indices 1 and 3 read m and o, which match the resume and pause events. r matches page dismissal, and u and v are the page pause and resume lists, which the hub comment says AdCommandHandler runs. Nothing here is broken. The problem is that each letter has to be decoded before anyone can reason about which TimingTask fires on which event.

I am renaming the hub's fields and not wrapping them in accessor helpers, because every caller already uses the fields directly, through MapUtils.addToList, observe, get and remove. Renaming keeps the call sites the same shape. In this file d becomes clickEvents, p becomes destroyCallbacks, o becomes pauseCallbacks, m becomes resumeCallbacks, r becomes pageDismissCallbacks, u becomes pagePauseCallbacks and v becomes pageResumeCallbacks. The TimingTask codes and the order of registration stay exactly as they are, since the comment says codes 0 to 9 are split across branches with no code shared. The hub's other fields and every other user need the same renames, including CallbackDispatcher, the React Native ad and DispatchLambda. AdCommandHandler and any other remaining references to the letters still need a search.

A test should pin down that a PAGE registration still fires code 6 on destroy, 7 on page dismiss, and 8 and 9 on page pause and resume. A PAUSE_LAYOUT registration should still fire 0, 1 and 2 on destroy, pause and resume. A click with a matching adId and tag should still reach the listener.